Series whose chart types differ only in shape, markers or explosion should end up in the same series group: a 3-D column and a 3-D cylinder of the same grouping, a line and a line with markers, a pie and an exploded pie, any two scatter types, both doughnuts, or the two unfilled radars. Series of types drawn without markers should draw none when their marker symbol is automatic. A scatter series with data points should count toward the axis range.

Today ChartSeriesGroupCollectionImpl decides placement through ChartTypeCharacterizer.fitsGroup, both when a series has no parent group and when it checks whether its current group still fits. I want one clear rule. Each type maps to a group code, the lowest type of its family, grouping and dimension. So 3–18 fold onto 3–6 by (type − 3) % 4, 22–24 onto 19–21, 29–30 onto 26–27, and 38–46 cycle onto the 3-D bars 33, 36 and 37. Every scatter maps to 53, 67 to 66 and 71 to 70. Anything else is its own code. A private fitsGroup in the collection then compares the group's type with that code and requires the same getPlotOnSecondAxis. I keep the type table in the characterizer, next to isChartTypeScatter, and the placement rule in the collection. Whatever still uses the old ChartTypeCharacterizer.fitsGroup needs a look. I also add requiresSeriesAdjustment for 19–21, 25, 55, 57, 70 and 72, the types drawn without markers when the symbol is automatic. Its callers probably live elsewhere and need checking.

Separately, ChartAxisGroup counts a later scatter series toward the range by its magnitude being non-zero. I switch that to the series having data points, matching the non-scatter branch. Tests should pin the range boundaries, for example 3, 18, 38 and 46. They should check that types 19–25 map correctly, that 25 stays 25, that a secondary-axis series never joins a primary group, and that changing a series type to another type in its family keeps its group.